Across the doctor client, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In ServicesFragment this happens in the arbitration layout, the service status badge, the consultation and payment rows, and the progress/content toggles. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to spell that out. The code should use the named Android visibility states so it reads clearly without those reminders. Behaviour must stay exactly the same. The same cleanup applies to the other screens and adapters that use bare numbers.

In ServicesFragment the visibility calls all pass bare ints. setArbitration picks 0 or 4 depending on item.isOpen. The status-badge method first sets statusView to 0, then to 8 when the item is offline. The consultation method sets mPaymentLine2 and mConsultationStatus to 0 when the item is online and mPaymentLine2 to 8 otherwise. showProgress and showContent swap the progress bar and the content layout between 0 and 8. Nothing here is broken. The integers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that intent is hidden, and comments like the one about an earlier offline pass setting the badge GONE "(8)" only exist to decode the numbers.

I swap each literal for its View constant and keep every condition and call order as it is. That matters most for setArbitration, which uses INVISIBLE, not GONE, so the layout keeps its space. A careless switch to GONE would change the layout. I also drop the numeric asides from comments but keep the reasons they give, such as why the badge is made visible before the offline check. I don't add a helper like showIf(view, flag). It would hide the VISIBLE/INVISIBLE/GONE choice that each call site makes on purpose, and that is a bigger change than this cleanup needs. This file probably already imports android.view.View. Any file that lacks the import needs one, as ByArbitrationViewHolder, ThankDocViewHolder and CommentRuleCallback do.

The same pattern appears in ServiceGridAdapter, BaseTimeSettingActivity, DiseaseHistoryActivity, BasicInfoFragment and other files, and I'll convert them the same way so the codebase is consistent. The compiled constants are identical, so a test only needs to confirm that behaviour is unchanged. Offline service items should hide the status badge, and online ones should show it again after an offline pass. The arbitration layout should stay INVISIBLE, not GONE, when closed. showProgress and showContent should toggle the two views in opposite directions.